The symbol-table tool's native-file parsers report errors through two different logging facades from the common utilities. Some classes call one Logger, others call a separate Log class, each with its own method names. That makes log output inconsistent and hard to route or silence in one place. Every parser and the Android config reader should send errors, including caught exceptions, through one shared logger for the parsing code. Behaviour must not change: the same failures still return null or false.

Right now the DWARF debug-info parser imports the common utilities' Logger, and every catch block calls Logger.logException(e) before returning null or false. Most catches are for IOException. The one around opening the reader at the seek offset catches plain Exception. Neighbouring classes do the same thing differently. ElfHeader and SectionTableReader use the same common Logger. SymbolReader, SymtabFile and SymbolTableBuilder use a separate Log class with logException, error and info. So the parsing code runs through two facades with slightly different shapes. That is the problem I want gone.

My plan is to move all of them onto a single Logger in the proguard package, the package these parsers live in, and use logError for caught exceptions. For this file the simplest route is to drop the common Logger import. The simple name Logger then resolves to the same-package class, and each call site becomes Logger.logError(e). I could keep the import and just rename the method, but that would leave the two-facade split in place, and unifying is the whole point. Since the unqualified name now refers to the package logger in every parser, the call sites read the same across files. The one class outside the package, SymtabConfig in the android package, has to import the proguard Logger explicitly. It keeps calling Logger.error for its "not a SO file" message, so the package logger needs an error method with that shape.

Edge cases come from how the methods are called. logError is called with IOException in most places and with a general Exception in the reader-opening catch here and in ElfHeader and SectionTableReader. It probably needs to accept Exception or Throwable, not just IOException. The files moving off Log also use error(String) and info with a format string plus an Object array, so the shared logger has to offer those with the same signatures. Otherwise SymtabFile and SymbolTableBuilder won't compile. Control flow in the parser is untouched. Every catch still returns the same null or false as before, and the Long.toHexString and buffer.toString return paths are unchanged.

Besides this file, the same switch goes into ElfHeader, SectionTableReader, SymbolReader, SymtabFile, SymbolTableBuilder and SymtabConfig, and probably other files as well. Once they are all moved, the common Logger and Log classes may have no callers left in this module. Whether they can be removed still needs a look across the whole project.

For tests, the main thing to pin down is that a parser fed a truncated or unreadable file still returns null or false and does not throw, and that the failure reaches the shared logger. A build-level check matters too: no class in the parsing package should still reference the old common logging classes.